The field names in WyPost no longer describe what the fields hold, and they keep misleading anyone who works on the post screen. The AudioPlayer that plays back a take is called voiceRecorder. The AudioRecorder that captures the voice clip is called tempFile. The two handlers that drive the count-up and countdown displays are called weiboListener and qqListener, which suggests sharing callbacks. Each field should be named for its real role, at every place it is used, including the listeners, tasks, handlers and the WyPost test. Recording, playback and timer behaviour must stay exactly as it is.

WyPost keeps four fields whose names contradict their types. voiceRecorder is an AudioPlayer: it is created in onCreate, gets a PostPlayerCallback through setOnPreparedListener, and is released in onPause, onDestroy and finalize. tempFile is an AudioRecorder: PostRecordLongClickListener creates it with "wy_audo_cache" and starts it, and the touch listener and the one-minute message path stop it. Its filePath is also used to delete the cached clip. weiboListener is a CountUpHandler and qqListener is a CountdownHandler, and the timer tasks post to them each second. So a reader who sees post.voiceRecorder.play(post.tempFile.filePath) in PostPlayClickListener has to decode it before understanding it. The current names describe neither the type nor the job.

I plan to rename the fields by role: voicePlayer for the AudioPlayer, voiceRecorder for the AudioRecorder, countUpHandler and countdownHandler for the two handlers. The handler names match their classes and the tasks that feed them, CountUpTask and PostCountdownTask. One alternative is to leave the fields alone and add comments. That fixes nothing at the places where the fields are used in the listener classes, and the fields are package-visible and reached from many of them. Another alternative is to keep voiceRecorder pointing at the player and invent a new name for the recorder. That would leave the most confusing name in place.

The risky part is that voiceRecorder keeps existing but changes meaning. Any use I miss still compiles when the call happens to exist on both types, or fails to compile in a confusing way. AudioPlayer has getPlayer, release, isPlaying and play. AudioRecorder has filePath, start and stop. I have to move every old voiceRecorder use to voicePlayer first, then rename tempFile to voiceRecorder, so no call ends up on the wrong type. Every call site needs a check afterwards: release and getPlayer go to the player, and stop, start and filePath go to the recorder.

Beyond WyPost, the same rename applies in PostDeleteRecordClickListener, PostRecordLongClickListener, PostRecordTouchListener, PostPlayClickListener, PostPlayerCallback, CountUpHandler and CountdownHandler. PostCountdownTask and CountUpTask post to the handlers, and their comments name the old fields, so the comments change too. WyPostTest asserts the recorder field is null after a quick touch, so that assertion moves to voiceRecorder. Other callers probably exist, and I will search the project for each old name rather than assume this list is complete.

Behaviour stays the same. The null and empty-path checks before deleting the cached file keep their form. The release guards still test getPlayer() before calling release. onDestroy and onPause still call voicePlayer.getPlayer() without a null check, just as they did before. The 60-second stop through message 11123 and the stop(60) call are unchanged. I am not touching the unrelated Chinese comments, or imageUrls carrying the audio path, even though that name is misleading too. Keeping the scope to these four fields keeps the change easy to review.

For testing, the existing WyPostTest case should still pass once it names the recorder field. It dispatches a down and up touch on the voice button and checks that no recorder was created and that long-click stays enabled. A useful addition would be a check that voicePlayer is non-null after onCreate and is an AudioPlayer. After a simulated long press, voiceRecorder should be an AudioRecorder whose filePath equals imageUrls. That pins the roles, so the names cannot drift back.